In the address editor, after a county (third-level region) is chosen, the region picker shows the city and county tabs, but the county tab is not selected, so the picker looks out of sync. Also, an existing address saved without a street loads as if it had one. The picker's tab should match what was picked, and an address without a street should load as having none. The add-address screen should behave the same way.

In the `countyId != -1` branch of the region picker, the code shows rbCity and rbCounty, then sets lvStreet to VISIBLE, and a few lines later sets it to GONE again. So the first call does nothing, and rbCounty is never checked. That leaves the tab state inconsistent with the selection. Replacing that useless call with `rbCounty.setChecked(true)` fixes the tab highlight. lvStreet still ends up GONE, as it does now. AddAddressActivity has the same branch and needs the same edit.

When an existing address is loaded, streetId is copied straight from `data.getTwonId()`. Elsewhere the code uses -1 to mean "nothing picked", as the `countyId != -1` check shows. The server probably sends 0 for a missing street, so a 0 would count as a real street id. I map 0 to -1 at load time and leave every `!= -1` check as it is.

A test should cover three cases. Loading an address with twonId 0 gives streetId -1. Loading one with a nonzero id keeps that id. Picking a county leaves rbCounty checked and lvStreet hidden.